Precondition checks across the codebase go through a helper class named Assertions2, while the intended shared helper is Assertions. Callers such as ByteBufferPool should use Assertions, so that every check relies on one consistent utility instead of a parallel copy.

ByteBufferPool validates its inputs with Assertions2.checkArgument. The constructor checks that length is positive and initialAllocationCount is non-negative. release checks that the returned slice's data is either backingArray or an array of exactly pieceSize. Many other classes do the same through Assertions2's checkArgument, check, checkState and checkNotNull: CueTimeline, SubtitleCueSet, BitReader2, ParseHandler, TrackOutputWrapper, ExtractorSampleSource2 and others. Having two assertion helpers is a needless split, and the goal is for all callers to use Assertions.

The fix is to call Assertions instead of Assertions2 at each site. Every condition stays exactly as written, so behaviour changes only if the two classes throw different exceptions. I still need to confirm that Assertions offers check, checkArgument, checkState and checkNotNull with matching semantics and return values, since checkNotNull's result is assigned in AppInfo and AudioCapabilitiesReceiver. I also need to fix the imports. Tests should confirm that an invalid length, a negative count, or a wrong-sized slice passed to release still throws.